The stage controller no longer compiles against the reworked participant and self APIs. It still reads the pinned participant through a property, unpins by passing a participant object, and checks the self user's stage state through an older status field. The participant controller, self controller and media utilities now expose different accessors, so the stage code must be brought in line with them. Behaviour must stay the same: a peer who leaves or is removed from the stage is still unpinned, and joining is still gated the same way.

Right now `StageRoomNodeController` reads `participantController.pinnedParticipant` and calls `onPinPeer(participant = null)` when a peer stops presenting or is removed from the stage. The join path reads `self.currentStageStatus` for the ACCEPTED_TO_JOIN_STAGE and ON_STAGE checks and for the `onStageStatusChanged` event. It already emits `self.stageStatus` to `selfController` just below that. The participant controller now pins by peer id and exposes the pinned peer through `getPinnedParticipant()`. It also renamed `notifyRoomParticipantsUpdate` to `notifyHostParticipants`, which this file already calls. The stage socket service controller is moving to `joinedParticipants`, `selfParticipant` and the new media stop calls at the same time.

I am switching to the accessor forms rather than adding compatibility shims on the controller. Shims would keep two names for the same state, the way `currentStageStatus` and `stageStatus` now sit side by side in the join path. Reading `self.stageStatus` everywhere means the gating check and both emitted events use one field. I still need to confirm that `stageStatus` is the field the self-started-presenting handler updates.

The semantics must not change. Unpinning only happens when the pinned id matches the departing participant. In the stopped-presenting path it runs before the status becomes OFF_STAGE, and in the removed path after. A null pin stays a no-op on the id check. Tests should cover three things: pinning a peer, then having them leave or be removed, clears the pin; a non-pinned peer leaving leaves the pin alone; and join is allowed when self is ACCEPTED_TO_JOIN_STAGE or ON_STAGE even with the permission level not ALLOWED.